On the delivery-point search screen, the "+ Add a place" row and the "Saved Places" title need to appear above the list of saved places. Tapping the add text must open the screen for picking a point to save, not fall through to nothing.

Only the test class changes, so my job is to pin down how SearchDeliveryPointActivity already behaves, or is meant to behave, once a saved place exists. After savedHome(), I wait until rvSaveLocationList holds its single child. Then I check that tvAddPlace and tvSavedPlacesTitle are both shown, in that order, with the texts "+ Add a place" and "Saved Places". I also check that the title's bottom is at or above the list's top, so the header sits over the list and not behind or under it.

The tap is the part most likely to break. The text view itself is probably not clickable, and the listener probably sits on the row that holds it. So I click the parent, as a user's touch would land, rather than the TextView. Then I assert through shadowOf(screen).nextStartedActivity that the next started activity is SavePlaceSelectDeliveryPointActivity.